The hydrogen record detail screen's view model updates its loading flag, hydrogen info data and error dialog event from inside the getHydrogenInfo coroutine through an unclearly named method, QQJcD, on its LiveData fields. These updates should go through the standard, documented LiveData API that may be called from a background thread. The screen's behaviour should stay as it is: loading on, then the data or the E50001 error dialog, then loading off on every exit path. The same cleanup applies to the other coroutines and observers that use this method.

The coroutine logs its start and sets `viewModel.loading` to TRUE. It then reads the current selected car from `dataRepository` and returns early if there is none. Otherwise it calls `hydrogenApi().getHydrogenInfo(serviceName, relationId, seqNo)`. A non-null result is wrapped in `MD16_AlroZaData` and pushed to `hydrogenInfoData`. A null result pushes a `Dialog.DialogData` with id "GET_HYDROGEN_RECORD_DETAIL_DIALOG_ID_ERROR" and `MessageId.E50001` to `dialogEvent`. The finally block logs the end and sets `loading` back to FALSE. Every one of these writes goes through `QQJcD`. It is unclear what that method does or which thread it expects. The body does a blocking network lookup, so it probably runs off the main thread.

I am switching these calls to `postValue`. It is documented as callable from any thread and already appears in neighbouring code, for example `liveDataObserverBinding.postValue` in the charge init coroutine. I am not using `setValue`. It asserts the main thread, and a call from a background dispatcher would throw instead of updating the UI. The control flow stays the same: the early return, the null check, the catch block and the finally block are untouched. Only the way values are delivered changes. The same substitution is needed in the other coroutines and observers that still call `QQJcD`.

One edge case needs watching. `postValue` coalesces writes made before the main thread runs. If the lookup returns very quickly, an observer may never see `loading` as TRUE, only the final FALSE. That is acceptable for a spinner. A test should use an instant task executor and check four things: the data value on a non-null response, the E50001 dialog on null, no data and no dialog when no car is selected, and `loading` ending FALSE on every path, including when the API throws.